The show list in TemplateShowList sometimes splits one group into several sections. This happens when shows carry equal group names held in different string objects. A group should form a single section whenever the names are equal, whatever instance they come from.

Right now the loop decides a section has ended with `cursection != show.group`. That is a reference comparison. It only works when every show in a group shares the same string instance. If group strings come from separate parsing, which is probably the case for data read from a feed or database, equal names are seen as different. The section closes early and a duplicate header appears. I'll switch to a value comparison. I'm using `TextUtils.equals` rather than `cursection.equals(show.group)` because it treats two nulls as equal and doesn't throw if `cursection` is null. The body still calls `cursection.equals("past")`, so whether `cursection` can be null there still needs a look.

The title mapping for the five known groups stays the same. An unknown group still reuses the previous `sectionname`. This fix doesn't change that.

A test should build shows whose group strings are equal but distinct objects, for example via `new String`. It should assert that they land in one section with one header. A real change of group should still start a new section.